In the player settings screen, the sample subtitle text shows up at the wrong size, much larger than the chosen setting on dense screens. Separately, the screen keeps getting playback position updates after its view is torn down. The preview should match the setting, and updates should stop once the view is gone.

The sample subtitle size comes from preferences.getTextSize(), which is in dp. The code converts that to pixels with TypedValue.applyDimension, then passes the result to the one-argument setTextSize, which reads its value as sp. So the conversion happens twice and the preview grows with display density. I could drop the conversion and pass the dp value directly. But the comment says the stored size is turned into pixels before use, so I keep the conversion and call setTextSize with COMPLEX_UNIT_PX. The int cast stays as it is.

The fragment is an Observer. It is probably registered with PlaybackPosition.getInstance() somewhere in the view setup, which still needs a look. If nothing deregisters it, update() can touch views that no longer exist and the fragment leaks. I will deregister in onDestroyView, before calling super, so it pairs with view creation. A test should check the sample's pixel size on a high-density configuration, and check that no updates reach the fragment after its view is destroyed.